Voice messages in the driver message list no longer fit the reworked audio player and playback API. The list item still speaks the old vocabulary: separate play and download taps, a priority taken from the message, a play-state check that does not match how handles are now tracked, and old callback names. It should load each voice through the player, from cache or by download, on the music stream, with the message's statistics string. The user should be able to stop a voice, and the speaker animation should follow the real state, so voice messages keep working after the SDK update.

Today the holder wires the speaker widget with two actions. The play tap tells the shared manager that the URL was clicked, then calls `playAudio` on the holder's controller (the field named `audioManager`). A separate download tap calls `audioMessagePlayer.playVoice` with a priority from `MessageHelper.getVoicePriority(msg)` and the statistics string. The controller receives the bytes through `AudioListener`'s `onSuccess` and `onFailure`, and both of them call `storeAudio`. The animation is decided by `VoicePlayStateManager.isPlaying` on a key built from message id and URL.

The player and controller have been reshaped underneath. `AudioMessagePlayer.playVoice` (formerly `playVoiceInternal`) now takes a `VoicePlayer.StreamType` where the priority was. When the voice is cached and the play listener does not consume it, it reports to the download listener's `onDownloadFinished`. The download path reports to the listener as well, probably through `onDownloadSuccess`. It reads `AudioCache` via `getInstance()` and clears the status after the response. The controller now tracks handles in `AudioPlayState`, notifies an `AudioDataChangeCallback`, and releases a handle on completion too, so a key can play again. The holder has to follow all of that. The shared click manager becomes `MsgAudioPlayer`. The state lookup becomes `AudioPlayState`. The speaker listener is now `onPlay`/`onStop`, and the animation calls are now `startAnimation`/`stopAnimation`.

I'm merging play and download into one path instead of keeping a separate play call. On `onPlay` I notify `MsgAudioPlayer`, then call `playVoice` with `AudioManager.STREAM_MUSIC` and `msg.mStatisticsContent`. Cached and freshly downloaded bytes both come back through `AudioListener`, which hands them to `storeAudio`, and the controller plays from there. This keeps one entry point and relies on the player's cache logic. It also means `MessageHelper` and the per-message priority drop out of this file, and I import `android.media.AudioManager` for `STREAM_MUSIC`. The new `onStop` calls `audioManager.cancelAudio(msg.mMsgId, msg.mVoiceUrl)`. I still need to confirm that the controller exposes that method with this signature.

For the animation I switch to `isPending`. The controller keeps two maps: playing by request id, and pending by app or business plus request id. `buildKey(msgId, url)` most likely produces the pending-style key, so `isPending` is the meaningful check. `isPlaying` on that key would probably never match. The guards stay as they are: start the animation only if it isn't running, and stop it only if it is. Because state lives in the shared singleton and not in the holder, a recycled view still rebinds correctly.

There are some edge cases. A second tap while a download is in flight is dropped by the `hasStatus` check in `AudioMessagePlayer`, so no second fetch starts and no duplicate `storeAudio` happens. An empty URL goes to the play listener's `onError`, not to this holder. An empty or null response probably reaches neither listener now that the check is on `respData`, so no `storeAudio` call is made, which is worth verifying. Both listener methods still call `storeAudio` with the same arguments, so the controller handles every loaded voice no matter which path delivered it. The parameter is named `from` but now carries a stream type, and `storeAudio` must accept that.

Tests should pin down a few things. A tap on a cached voice reaches `storeAudio` through `onDownloadFinished` with `STREAM_MUSIC` and the statistics string. An uncached voice reaches it after download. A repeat tap during download triggers nothing. `onStop` cancels the matching msgId/URL. Binding starts the animation exactly when `isPending` holds for the key, and after completion the released handle stops it on the next rebind.